Running two builds at the same time in one checkout breaks the Android resource step. Both runs write the merged manifest, the packaged resources and the extracted library classes into the same build directory, so they can overwrite each other halfway. A test run or app process that is already reading those files can also pick up a truncated resources.ap_ or class file and fail in confusing ways. Concurrent builds in one tree should finish one after the other, and anyone reading these outputs should only ever see a complete old copy or a complete new one.

Right now main takes the target directory from args[1] and goes straight to work. The merged manifest is written to android/AndroidManifest.xml. aapt packages straight into android/resources.ap_ with -F. Entries pulled out of the library archives are written over their final paths under classes with Files.copy and REPLACE_EXISTING. Nothing coordinates two processes, and every output is rewritten in place. A second build can therefore start merging while the first is still reading R.txt. A running app can also open resources.ap_ while aapt is only partway through writing it.

These are two separate problems. Builds overlapping each other is about ordering, so I want an exclusive lock on a file inside target, taken before any work starts. I'll use FileChannel.lock rather than a marker file I create and delete myself. The OS releases that lock when the process ends, even if it crashes, so a failed build can't leave a stale marker behind. The lock goes in a static field so it stays referenced for the whole run. I have to create the target directory before opening the lock file, because FileChannel.open with CREATE won't create a missing parent directory.

The lock alone doesn't help a reader that never takes it. For the files a running app reads, I'll build them to the side and move them into place whole. The manifest and resources.ap_ go into a fresh temporary directory made inside android. Because that directory sits on the same filesystem as android, ATOMIC_MOVE with REPLACE_EXISTING can swap each file in at once. Class entries get the same treatment: a temporary file in the target's own parent directory, then an atomic move over f. The move happens only after aapt exits with status 0, so a failed package never replaces a good one. R.txt still goes straight into android through --output-text-symbols. Only this step reads it, and the lock already serialises that.

A test should run two builds against the same target and check that both succeed and that the outputs are intact. It should also read resources.ap_ and an extracted class repeatedly while a build runs, and check that every read sees a complete file.